On the report product screen, the filter-navigation action that moves to the next filter type is gated on whether an error message is present, not on whether the chart is still loading. Users can therefore advance the filter mid-load, and an unrelated error blocks the step. Forward navigation should be ignored only while the chart is loading.

In the forward-step branch of FilterNavigationAction, the handler gets the ReportProductViewModel from the target ReportProductActivity. It checks RxExtensionKt.getBoolean(viewModel3.errorMessage) and, if that is false, sets selectedFilter to the filterTypes entry at getSelectedFilterIndex() + 1. Using errorMessage as the guard looks like the wrong field. A pending error message has no bearing on whether stepping is allowed. Meanwhile a load in progress is never checked, so a user can switch filters while the previous chart request is still running. The fix is to read isLoadingChart in that same guard and leave the rest of the branch alone.

I'm changing only this one condition. The other branches of the switch probably deserve a look to see whether they use the same guard, and the bounds of the +1 index near the end of filterTypes are also worth checking, but both are outside this fix. A test should pin down two things: with isLoadingChart true, the forward step leaves selectedFilter unchanged, and with it false the step advances to the next entry whatever errorMessage holds.